In the famous-teacher list, once a page load decides there is nothing more to fetch, "load more" is switched off and the end-of-list listener is removed for good. If the user then changes department or subject, or refreshes, and the new results do have more pages, scrolling to the bottom no longer loads anything. The footer also keeps its disabled state and old text. Paging should come back whenever a load shows more data may exist. Separately, the network-error toast in the loading tasks can crash if the fragment has been detached by the time the task finishes.

Right now the end-of-list handler is an anonymous OnLastItemVisibleListener passed straight to mPullRefreshListView. It advances start by limit and starts a new LoadTeacherTask with deptid and subjectid. In LoadTeacherTask.onPostExecute, one branch sets text on loadMoreView, disables both mLoadLayout and loadMoreView, and calls setOnLastItemVisibleListener(null). Nothing ever undoes that. Since the listener was anonymous and not kept anywhere, the code cannot even put it back. One "no more data" result therefore turns off paging for the rest of the fragment's life, even after a filter change or refresh that starts a fresh result set.

My fix is to keep the listener in a field, lastItemVisibleListener, built where the anonymous one is built today, and register it from that field. In onPostExecute I add an else to the existing check. It clears the footer text, re-enables mLoadLayout and loadMoreView, and registers the stored listener again. I could instead rebuild the listener wherever a reload starts, but that spreads the same logic over several entry points. Deciding in onPostExecute keeps the state tied to what the server actually returned. Re-registering the same instance on every successful page does no harm, because it only replaces itself.

The second issue is the toast in both tasks when result is null. That code calls getActivity(), which probably returns null if the user leaves before the request finishes. Toast.makeText would then throw. I'll use the fragment's activity field instead, which is probably captured when the fragment attaches; I still need to confirm where it is set. The toast in the server-error branch keeps using getActivity() for now, and I should check whether it needs the same treatment. I only re-enable paging in the first task's handler. The second task's success path should be looked at to see whether it has the same one-way disable.

A test should cover this sequence: load a filter that hits the end of the data, so the listener is removed and the footer disabled. Then switch to a filter that returns more pages, and check that reaching the last item starts another LoadTeacherTask with the advanced start. It should also check that the footer text is cleared and the footer enabled. A detached-fragment test should finish a task with a null result and confirm it does not crash.